Several activities compare and set activity result codes using the bare numbers 0 and -1. Comments are needed to explain that these mean "canceled" and "OK". That makes the result handling hard to read and easy to get wrong. The code should use the platform's named result constants, so intent is clear without explanatory comments and behavior is unchanged.

In TollFreeNumber.onActivityResult, the branches for request codes 101 and 102 check `resultCode != 0`. A comment explains that 0 is RESULT_CANCELED, so any other code counts as a confirmed choice. In the 101 branch, that choice must carry data, or Objects.requireNonNull throws. The same kind of literal appears elsewhere. TenantsListActivity.onBackPressed calls setResult(0, returnIntent) with a note that 0 is RESULT_CANCELED. FeatureCustomActivity calls setResult(-1, intent) with a note that -1 is RESULT_OK. The comments are only there because the numbers don't explain themselves.

I'll replace 0 with RESULT_CANCELED and -1 with RESULT_OK, and drop the comments that only translate the values. In onActivityResult I keep a shorter comment about the non-canceled/requireNonNull contract, since that still matters. I deliberately keep the condition as "not canceled" rather than changing it to "== RESULT_OK". Custom result codes must still take these branches, so the logic stays exactly as it is. Because the constants equal the old literals, behavior shouldn't change. A test can pin down that a canceled result leaves selectedAccountNumber untouched, and that RESULT_OK with extras updates the account binding.